ScriptBuffer is hard to read because of its local names. The parameter of addNode is called tile even though it is a script node, which clashes with the separate tileIndex field. Loop counters carry unclear names such as a1, l1 and h1, the debug dump uses stride1, and a comment says "throuth". I want these names to say what they hold and the typo fixed, with no change in behaviour, so that later work on slot scheduling and node activation is easier to review. The same clean-up is going on in neighbouring classes.

ScriptBuffer keeps a fixed array of script nodes and a two-row slot table. Row 0 holds a node index and row 1 holds a readiness state: SLOT_FREE, SLOT_PENDING or SLOT_READY. addNode appends a Slot to nodes and reports an overflow once nodeCount reaches MAX_NODES. resetSlots clears both rows. tick first promotes every pending slot to ready and then walks the ready slots. isIdle looks for any occupied slot whose node is still blocked by engine.isBlocked. containsType scans allowedTypes. activate finds the nodes for a tile, follows branch links for kind -6 and otherwise puts the node in a free slot as pending. A debug method prints the slots five per row. The logic is fine. The names are the problem.

The main confusion is in addNode. It takes a Slot but calls it tile, and then reads tile.tileIndex, so the line reads as "the tile's tile index." Elsewhere in the class, activate uses an int parameter that really is called tile, and compares it to nodes[i].tileIndex. Two meanings of tile in one class is the kind of thing that trips up a reader. Calling the addNode parameter node matches the array it goes into and leaves tile to mean only the tile id. I leave activate's tile parameter as it is, because there it means what it says.

The loop counters a1, l1 and h1 carry no meaning. Every one is a plain index over slots, allowedTypes, or nodes up to nodeCount, so i is the normal choice. I considered more descriptive names such as slotIndex. But the loops are short, and in activate the index is stored straight into slots[0][freeSlot], where i reads clearly enough. I'm also keeping ScriptBuffer in line with the other file, where counters like i2 and i3 become a plain i. In the debug printer stride1 becomes stride, since there is no second stride.

I need to check scoping where names are reused. In tick, the first loop uses a method-level int declared before the loop. The second loop uses the static currentSlot, so renaming that local to i cannot shadow anything. In the debug printer, two sibling for loops in the same while body each declare their own i, which is legal Java because their scopes do not overlap. In activate, i lives inside the for loop, and the later freeSlot search is a separate block. That search has its own variables, which I'm not touching, so I must make sure none of them is already called i within the loop's scope, or the compiler will reject it. I'll probably confirm that by compiling.

One comment gets a small fix: "throuth" becomes "through" in tick. The other comments, such as "node index" and "duration readiness", still describe the code correctly and stay as they are. Nothing outside the class refers to local or parameter names. Callers of addNode pass arguments by position, so renaming the parameter needs no other edits. The public API stays identical.

Since this is meant to change nothing in behaviour, a test should pin down that equivalence rather than anything new. Fill nodes up to MAX_NODES and check that one more addNode prints the overflow message with that node's tileIndex and does not grow nodeCount. Activate a tile, then check that one tick moves the slot from pending to ready and that isIdle answers the same way it did before. Cover a kind -6 branch in both directions, cost and nextLink. Comparing the debug dump's output before and after the rename would also catch any slip in the printer loops.